When something goes wrong while the order details response is being processed, the loading dialog stays on screen forever and the page shows nothing useful. The dialog should close and the "no record found" state should appear, so the user is not stuck looking at a spinner.

Right now the callback in OrderdetailsApiCallback dismisses api.customDialog only at the very end of the try block, after every branch has run. The existing comment says so directly: if any step throws, control jumps to the catch, which only calls printStackTrace. The dialog is left showing and the order layout is left in whatever half-filled state it reached. So any bad or unexpected field in the response leaves the user stuck.

I'll keep the happy path as it is and make the catch do the cleanup. It dismisses the dialog with the same null check, then hides order_details_layout1 and bottom_bar1 and shows no_record_found on orderDetailsActivity. That reuses the views the activity already has for an empty result instead of adding a new error view. I'll also update the comment so it describes the new catch behaviour. A test should make the response parsing throw and check three things: the dialog is dismissed, the two order views are GONE, and no_record_found is VISIBLE.